Logged-out users who hit the pay or wallet-recharge bridge commands are sent to login through a different SystemUtils entry than other logged-out paths in the app. Those paths use a mix of names. We want one consistent login entry everywhere, so the redirect behaves the same whichever feature triggers it.

In PayBridgeHandler, both the pay command and startWalletRechargeActivity (cmdCode 243) check EnvManager.isLoggedIn(). When the user is logged out, they call SystemUtils.showLogin with the delegate fragment's activity and return an empty string. Elsewhere, the same logged-out redirect goes through gotoLogin, openLoginPage, openLogin, showLoginPage or startLoginActivity. The SystemUtils login surface is being folded into a single startLogin entry. Every caller has to move to it, or this handler is left calling a name that may stop existing.

The fix is to call startLogin here with the same activity argument. I keep the early return of "" so the page still sees no return value, and the pay result still reaches it only through payStatus. I don't add a wrapper or keep showLogin as an alias. That would keep the scattered naming alive. It's worth checking that startLogin copes with a null activity, in case the fragment is detached. A test should pin down that a logged-out call to either command starts login and returns "".